The search item binders no longer compile against the current model and UI APIs. The stock search binder imports a `SearchResultItemModel` that no longer exists and reads `isSelected`, `isCanTrade` and `isWatched`. The models now expose `selected`, `canTrade` and `watched`. The stock search list should build and show the same divider, trade icon and watchlist icon as before.

The stock binder imports search.SearchResultItemModel and reads item.isSelected, item.isCanTrade and item.isWatched. The stock item model is now named StockSearchItemModel, and its flags are plain properties without the `is` prefix. The fund, title and brand binders have the same problem with isSelected, isWatched and isExpanded. They also pass named arguments to highlightText, and those names no longer match.

I import StockSearchItemModel under the alias SearchResultItemModel. That way the class's ItemViewBinder type parameter and the rest of the body keep their current name, and I avoid renaming every reference. A full rename would be cleaner, but it would touch signatures that other code may depend on, which still needs a look. The bind logic stays the same. itemView's tag is still set on every bind, because getItem reads it. vCommonLine hides when selected. ivTrade follows canTrade. cbAdd stays visible, and its drawable switches between done and add based on watched, with the checked state left alone. A test should bind a selected, tradable, watched item and then an unselected, untradable, unwatched one in the same holder. It should confirm the divider, the trade icon and the add icon all flip back.